Fetching a fragment's navigation controller today means calling a static helper on the `NavigationControllers` holder and passing the fragment in. Call sites in DI providers and factories should be able to ask the fragment directly, so they read naturally and stay consistent across feature modules.

In `EnterPhoneLegalAction`, once the holder has been narrowed to `AppComponent` and the `EnterPhoneComponent` has been pulled out, the code calls `NavigationControllers.requireNavigationController(fragment, true)` and hands the result to `EnterPhoneViewModelProvider`. The same static-call pattern shows up in many providers: ObroRix, GartaBex, FenvaTix, TaltaRix, MissionsGrid and several branches of `ProviderLambda`. The plan is to expose `requireNavigationController` as a top-level Kotlin extension on `Fragment` in `app.navigation2` and have callers use `fragment.requireNavigationController(true)`.

I keep the boolean argument exactly as it is, so behaviour stays the same at every site. I also keep the call at the same point, after the component lookup. The import changes from the holder object to the top-level function. Every caller across the modules has to move together, and the old holder import should be dropped so nothing uses the static form. A test should check that the extension returns the same controller as the static helper did for the `true` flag.